The filter preset binding no longer compiles. ScrollController now lives in ui.base rather than app.scroll. FilterItem exposes its selected state through a getter instead of a field. The controller's old delayed-event call is gone. The binding needs to build again and keep its behaviour: a click fires the controller's click action after 300 ms, does nothing when no controller is set, and still shows the selected state.

Today FilterPresetBindingImpl imports ScrollController from app.scroll. On click it reads mAnimation and, if that is non-null, calls animation.sendEventDelayed(animation.getClickEvent(), 300L). In executeBindings, under the 6L dirty-flag mask, it reads filterItem.selected directly. All three break against the reworked types. FilterItem probably became a Kotlin class with properties, so I read getSelected(). The controller now hands out a click action instead of an event to send. The sibling bindings (FilterItemBindingImpl, PresetItemBindingImpl, PresetSelectorBindingImpl) get the same treatment, so I keep this one consistent with them.

Rather than inventing a scheduler on the controller, I post getClickAction()::invoke to the root view with postDelayed at 300 ms. This keeps the delay and the null check as they are, and mAnimation is still read at click time. The action now runs on the view's handler, so it may not fire if the view is detached. The base class now appears to require setVariable, so I implement it to return false. A test should pin down the 300 ms deferred invocation, the no-op when the controller is null, and that the selected state reaches the view.